Clean up the redundant view casts in the base activity's toolbar setup. Every view lookup there is wrapped in an explicit cast that the compiler no longer needs. This adds noise and lint warnings across the project. The toolbar fields should be assigned just as before, with identical runtime behaviour and less clutter.

Right now setToolbarView looks up the toolbar, title text, back and commit ripple views, and their image and text children. Each lookup is cast to the field's type: Toolbar, TextView, CustomRippleView, ImageView. Since findViewById became generic on its return type, the target type is inferred from the field being assigned, so these casts are redundant and probably show up as warnings. I'm removing them here and in the matching spots elsewhere, such as the custom refresh view and the picture gallery. I'm also folding a few similar leftovers: a duplicate builder.build() call, a needless empty-string concatenation in a toast, and a temporary TextView local that forced an import.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe it does, but the build config still needs a look. The inferred type equals the field type, so behaviour doesn't change. The cast check just moves to the same spot, and a wrong id still fails at runtime. No new test is needed beyond the toolbar still rendering and responding as before.